The network helper and logging helper that the HTTP layer relies on have names that don't say what they do. One has a stray "2" suffix with no unsuffixed counterpart. The other is called as if it forwards data somewhere, when callers use it to record request and response trace lines. Anyone reading the request handler has to open the helper to understand each call. I want these helpers to have plain, descriptive names, and every caller (the request handler, the FCM token code and the parallel API client) to use them. Runtime behaviour and log text must stay exactly the same.

At construction, HttpRequestHandler asks ContextHelper.getNetworkType2 for the current network type and picks its read and connect timeouts from the result. On Wi-Fi both are 5000. Every request path calls ContextHelper.forwardData with a descriptive string:

- the two bitmap fetches, with the request URL and then the status code;
- the HTTPS and HTTP POST paths, with the RTime tag, URL, post data, exception message and final status plus response;
- the two GET paths, with the RTime tag, URL, GET parameters and final status plus response, but no exception message.

So forwardData works as the module's trace logger, even though its name suggests it sends data somewhere. The "2" in getNetworkType2 suggests an alternate version, yet ContextHelper has only this one method. Both names are misleading, and that is the whole problem. There is no functional defect.

I plan to rename getNetworkType2 to getNetworkType and forwardData to logInfo, and update every call site. I considered keeping the old names as thin delegating aliases, but that keeps the confusing names in circulation and leaves two ways to do the same thing. These are static helpers used inside the project, probably with no outside consumers, so a clean rename is cheaper. Leftover callers will fail to compile rather than fail quietly. The parallel ApiClient gets the same treatment: DeviceUtils.getNetworkType2 becomes getNetworkType and its clearZipData becomes logInfo, so both clients read alike.

In the request handler, the method bodies stay untouched and only the called names change. Every message string stays exactly as it is, including the "Acme" prefixes, the "RTime : " tags and the odd "StatusCode:" label in the exception lines. Anything downstream that parses these lines will keep working. The logInfo body stays the same too, including its unconditional if(true) block and the "zipdata" index text. Renaming it is not the moment to change what it writes or where.

While I'm in ContextHelper, I'll tidy nearby code that does not change behaviour. Literal SDK levels 23 and 18 become Build.VERSION_CODES.M and JELLY_BEAN_MR2. The telephony locals inside getNetworkType get clearer names. The unzip parameters lose their leading underscores. I'll also drop the (long) casts in the storage-size returns, but only if those quantities are already long. I need to confirm their declared types, because removing a cast from an int division would change the result. FcmTokenHelper also calls forwardData for the token and failure messages, so it has to move to logInfo. Other files probably call either helper too, so I'll search the whole project for getNetworkType2, forwardData and clearZipData before finishing.

The main edge case is the network type. The rename must not alter the mapping. A connected Wi-Fi network still yields WIFI_NETWORK, and TelephonyManager.NETWORK_TYPE_UNKNOWN still yields NO_NETWORK, so the constructor still chooses 5000 ms timeouts on Wi-Fi and its other branches elsewhere. The exception paths inside the helpers keep their catch-all handling, so a missing service still falls back to the initial NO_NETWORK.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, a unit test should pin three things:

- with a mocked Wi-Fi-connected ConnectivityManager, HttpRequestHandler ends up with 5000 for both timeouts;
- with an unknown telephony type, getNetworkType reports NO_NETWORK;
- a request against a stub server makes logInfo receive the same request and response strings the old helper produced, character for character.